The interaction-alpha animation in EmojiCompatProcessor picks its current interaction through an unclear helper call, y5.p_2.o2, on the pending list. The lookup should read plainly as "last remaining interaction, or null if none", so the behaviour is obvious and easy to maintain.

Right now the animator takes currentInteraction from pendingEffects through y5.p_2.o2, then compares it with lastState using Intrinsics.areEqual. If the two are equal, no new animation starts. The name o2 says nothing about what it returns. From the casts and from how the value is compared with lastState, it probably returns the last element, or null when the list is empty. I still need to confirm that against its body before I replace it. Kotlin's standard library has CollectionsKt.lastOrNull, which states that intent directly, so I'll import kotlin.collections.CollectionsKt and call it here rather than keep or rename the unclear helper.

The empty-list case matters. lastOrNull gives null there, and comparing null with a null lastState skips the animation, which is what the comment describes. Any other callers of y5.p_2.o2 may also need this swap. A test should pin down three cases: an empty list yields no new animation when lastState is null, a list whose last item equals lastState does not animate, and a differing last item does.